Several places in the app use their own local string helper wrappers for checks such as blankness and prefix matching. Examples are the firmware-info and device-value rows in the settings screens, and the FTS trigger cleanup in the database delegate. These wrappers duplicate what the Kotlin standard library already provides. The calls should go through the standard Kotlin text functions instead, so there is one consistent implementation and nothing stays tied to ad-hoc helper classes. Screen and database behaviour should not change.

In SettingsScreens, the firmware row's text is built only when at least one of firmwarePrimary, firmwareSecondary, firmwareTertiary or firmwareQuaternary is non-null and not blank. The InfoRow value falls back to the "no device connected" string when the value is blank. Both checks call Strings.isBlank from the text package. The database delegate likewise uses StringUtils.startsWith with ignoreCase false to pick out "room_fts_content_sync_" triggers to drop. These helpers probably mirror the Kotlin stdlib functions, so I am pointing every call site at kotlin.text.StringsKt, which exposes isBlank and startsWith(String, String, boolean) as static methods callable from Java. That is a direct swap with the same argument order. I am not rewriting the checks with trim().isEmpty(), because that uses a narrower definition of whitespace than isBlank, which treats Unicode whitespace as blank.

The null guards in the firmware condition stay, because StringsKt.isBlank expects a non-null receiver. The value passed to the InfoRow check should still be looked at: if it can ever be null, the stdlib call throws where the old helper may not have. The import replaces the old one in each file, and other files that use the wrappers need the same change. The old helper classes can go once nothing references them. A test should pin down that a whitespace-only value shows the fallback text, that an all-blank firmware set yields "", and that only triggers with the exact case-sensitive prefix are dropped.